In the result-routing handler of StateActivity, the branches for result codes 1002 (pin code main to pin code screen) and 1005 (password main to password screen) build their outgoing Intent in a local variable named just "o". That name says nothing and is easy to misread as a zero. It should get a descriptive name, with navigation behaviour staying exactly the same.

Today both the 1002 and 1005 branches do the same thing. Each creates an Intent aimed at PinCodeScreenActivity or PasswordScreenActivity and stores it in a variable called "o". Each copies the "listItem" int out of the incoming data's extras onto it, then calls startActivityForResult with Globals.REQUEST_CODE. The only problem is readability: "o" does not say what it holds, and next to a literal it could be taken for 0. Renaming it to "intent" in both branches is enough. Each branch declares the variable in its own block, so the two same-named locals do not clash. I am not merging the two branches into a shared helper. The only differences between them are the target class and the log message, but the point here is clarity, not restructuring. I also leave the comment about data needing a "listItem" extra as it is.

Behaviour should stay identical. The same targets, the same extra, the same request code, and the same dependence on data being non-null. Existing navigation tests should pass unchanged, and nothing outside these two blocks refers to the name.